On the diet program chart screen, the protein and fat charts draw their target line from the program's carbs value instead of their own targets. Also, the carbs and protein charts don't get horizontal zoom or viewport calculation like the others. Each chart should show its own target and behave the same.

In the chart setup, the calorie chart's isViewportCalculationEnabled and zoomType are set twice. This looks like a copy-paste slip: those two repeated lines were meant for carbsChart and proteinChart. As a result, only calorieChart and fatChart get horizontal zoom and viewport calculation. I'll drop the duplicate calorie lines and give carbsChart and proteinChart the same isViewportCalculationEnabled = true and ZoomType.HORIZONTAL, so all four charts act alike. I'm not changing isInteractive for the other charts, since only the calorie chart sets it here.

In the response handler, getLineData gets program.carbs.toFloat() as the target for both the "protein" and "fat" series. It should get program.protein and program.fat instead. I'm assuming the program object has those fields, as carbs suggests, and that they convert the same way; that still needs a check. A test should confirm each chart's target line matches its own macro, and that horizontal zoom works on carbs and protein.